The polygon code in Triangulation is hard to read because many local variables have names that say nothing or are misspelled. Examples are randY and targetY for a length along the outline, bxxx, lines1, lines3, ool, fs, lll, pft, nft, lzz, z and a, and a flag misspelled "Intercpetion". Anyone trying to follow the random boundary-point picker, the corner offsetting or the cycle-building and cycle-selection logic must work out what each name means. Every local should get a name that states its role, with no change in behaviour.

The random boundary point picker adds up the lengths of inLines, draws a random fraction, scales it by that sum and walks the lines until the remaining target fits inside one. The locals are called randY and targetY, yet nothing in that step is a y coordinate. The value is a distance measured along the outline, and the comment's example of lengths 2, 3 and 5 shows exactly that. I'll name them rand and targetLength so the comment and the code agree.

In the corner-offset code the flag translateLinesIntercpetionPoint has a typo, and the real reason for it sits in the comment above it: a convex corner where the shifted edges overlap and are cut back to their crossing. Fixing the spelling is enough. The value bxxx is the length of the summed offset vector (ax+bx, ay+by), which is then clamped by adding 1 when below 1 and used to scale the vector to distance. offsetLength says that plainly. The clamp condition and the scaling keep the same order and the same comparison, so the bisector point pb comes out the same.

The splitting and chaining stage has most of the opaque names. lines1 holds every input line cut at its crossings, so it becomes splitLines. vertexA00 tests whether a piece begins at an IntersectionPoint, which is what opens a new chain, so it becomes startsAtCrossing. lstPhase is the open chain whose start equals the current piece's end, and it becomes chainAtEnd. The identity check activeLine == chainAtEnd still spots a chain that has joined itself. In the pass that merges chains keyed by their end vertex, lines3, ool, x and fs turn into chain, lastLine and firstLine (ool means different things in its two uses, so it gets a separate name in each), entry and nextChain. The leftover loop variable polygonLines becomes openChain.

In the selection step, maxL and lll actually hold areas from polygonArea, not lengths, so they become maxArea and area. pft and nft count how many start vertices fall inside or outside the polygon, so insideCount and outsideCount fit. The loop variables a, lzz and z become cycle and line. The three-quarters check insideCount < outsideCount * 3 and the strict area > maxArea starting from 0 stay exactly as they are. That means a zero-area cycle is still never chosen, and 8 inside against 3 outside is still rejected.

I'm limiting this to renaming, not restructuring, for example pulling the chaining into its own methods. Restructuring would change control flow in code full of subtle reference-identity comparisons on Vertex and ArrayList, and those are easy to break. Every renamed identifier is a local or a loop variable, so nothing outside these methods needs updating. I only have to check that no new name shadows a field or another local in the same scope, and that every use of each old name gets changed so the code still compiles. The Czech comments stay where they are. The English comments already use the new wording such as "chain" and "crossing", so they still fit.

Since behaviour should be identical, a test should pin the current output. With CoreApplication.rand seeded, the random boundary point should match for a fixed outline. Offsetting a right-angle corner by 10 should produce the point 10 away along the bisector. A self-intersecting input should yield the same cycles, the same selected internalLines and the same vertex order in inVertices. Fewer than three split pieces should still leave inLines unchanged.